On the LOG 3 execution-log page, the IR cards (cable IR, pressure-testing IR, transformer IR, VLF tan-delta) never appear. Their sections stay empty, even though their fields are wired up and the IR values response means to show them. The cards should sit in their sections so testers can enter and save IR readings for the job.

In onCreateView the fragment inflates the four IR cards with attachToRoot false, then binds them. It does this before super builds the main layout, so the lateinit bindings exist when onViewCreated wires their listeners. Because attachToRoot is false and no addView follows, nothing ever places the cards in the hierarchy. The listeners are live, but the views are orphaned. That is why cableContainer has no children. The IR values observer should also be ResponseHandler9 with argument 1. Its registration in the execution response handler swaps with the lweProd one, so the handler that reveals these sections is the one that finds cards inside them.

I'll add the cards in onViewCreated, right after binding is assigned. Then the main layout exists, and each card goes to the section its data belongs to. Cable IR and pressure-testing IR go in cableContainer, transformer IR in transformerLayout, and tan-delta in vlfLayout. Inflating them directly into those containers isn't possible, because they are built before those containers exist. A test should open LOG 3 and assert that cableContainer has two children.